When a group task cannot be loaded, for example because it has been deleted, its screen still shows the "my task" and help buttons. Tapping them should do nothing rather than open another screen with missing data. This behaviour needs a regression test so it stays that way.

This is test-only work. GroupTaskAct is opened through MyARouter.callUI with a task id, some extra fields and a title. When the id refers to a task the fake server does not know, such as a deleted one, the activity has no task data. The buttons R.id.to_taks ("my task") and R.id.task_help are still on screen, and their handlers probably rely on loaded data. I want to pin down that clicking them starts nothing, rather than launching an activity that gets bad extras or crashes.

I'll follow the existing pattern in TaskTest. I log in as student01 and open the route with an id like "9999" that the server won't have. I follow to GroupTaskAct, click both buttons, and then assert that the application's shadow has no next started activity. If the handlers turn out to navigate anyway, they will need a guard, and that still needs checking in the activity.